The water-heater pages no longer fit the reworked water-heater model: the heater page still asks for the heater data, content and flow rate under their old accessor names. The pages should load, show the stored heater values and save edits back to the model again.

Right now the heater page gets its model through NodeFactory's getWaterHeaterData(this).getHeater(). Its slider handler writes through setPower, setContent and setFlowRate. requestPermissions fills the sliders from getPower, getContent and getFlowRate. The model now offers getWaterHeater, setVolume/getVolume and setFlow/getFlow, so the page has to call those. Power keeps its name. I could add the old names back on the model as aliases, but then the same value would have two names. It is better to move every caller. The flow slider passes initRoot() rather than getIntValue(). That is odd, but it is not part of this rename, so I leave it as it is.

The pressure and temperature pages need the same treatment (getPressure, getMinPressure, getSpreadPercent). Other callers of the old names probably need a look too. The model is a singleton that outlives each test, so a test should reset it before each run. The test should open the app from its launch intent and reach each water-heater page with Next. Then it should type a value into the content and flow fields and check that the model's volume and flow hold that value. Finally it should check that reopening the page shows those values in the sliders.